When a heater has no conveyor injected, its rendering stops early and the orientation-based choice between the vertical and horizontal sprites never happens. The sprites then keep whatever visibility they had before. The heater should always show the sprite that matches its orientation, whether or not a conveyor is present.

In HeaterView's render path, after the isVisible check, I fetch the ConveyorView from conveyorViewInjectedComponent. If that is null I return right away. That skips both the renderBelt call and the switch on model.getOrientation() that sets horizontalSprite and the vertical sprite visible or hidden. The existing comment even admits that without a conveyor the sprites keep their previous visibility. That is stale state: a heater rotated while no conveyor is injected shows the wrong sprite.

The belt really does depend on the conveyor, but sprite selection does not. So I'll guard only the renderBelt call with a non-null check and let the orientation switch always run. I'll also rewrite the comment to say that. A test should render a heater with no conveyor in NORTH/SOUTH and in EAST/WEST and assert which sprite is visible. It should also check that renderBelt still runs when a conveyor is present.